Several activities carry explicit casts that do nothing. Examples are casting getColorStateList's result to ColorStateList and casting list elements to a type they already have. These casts clutter the code and raise compiler and IDE warnings. Remove them so the code is cleaner, with behaviour left exactly as it is.

In SetActivity, onCreate loads csl by casting getColorStateList(R.color.tab_font_selectorcard) to ColorStateList. That method already returns a ColorStateList, so the cast adds nothing. Later, robotName is read by casting mDb.getUsers(robotList).get(0) to UserEntity. Since the code calls getName on the element after the cast, getUsers probably returns a list typed to UserEntity, which would make that cast redundant too. I'll confirm the signature before removing it. Dropping both casts leaves the types, the null and size guard on roboteEntity, and the call order exactly as they are.

The same cleanup belongs in CardActivity, Friend and Session, wherever generic lists or already-typed return values get re-cast. In Session I keep the casts on Adapter.getItem, because it returns Object and still needs the SessionImageAndText cast. Only the intermediate (Adapter) cast, which parent.getAdapter() already satisfies, goes, along with its import. No new test is needed. The proof is a clean compile with the redundant-cast warnings gone and the screens behaving unchanged.